RectangleStatisticsView exposes two public methods that do exactly the same thing: setScale simply forwards to setRatio. Having two names for one setting confuses readers of the view's API and of its callers, and invites drift if one is ever changed. The view should offer a single, consistently named way to set how much of the bar the items fill, and every caller should use it.

In RectangleStatisticsView, setScale(float) is a final method whose only body is a call to setRatio(scale), so the two are pure aliases. The ticket inquiry summary fragment configures its three statistics bars through the alias. ticketStatistics and dateStatistics get 0.5f and airlineStatistics gets 1f, each alongside setMaxValue and setBackgroundColor. Since setScale adds nothing, I'll delete it and keep setRatio as the single name. Keeping setScale and dropping setRatio would be the other route, but setRatio is where the real behaviour lives, so it stays.

The fragment's calls switch to setRatio with the same arguments, so the bars render exactly as before: 0.5f for tickets and dates, 1f for airlines. The comment next to the airline max value still says "scale 1". It is still understandable, though "ratio" would match the new name better. Because setScale is public, any other caller in the project breaks at compile time once it is gone, so I need to search for remaining setScale uses on this view and move them over as well. The compiler will catch any I miss. A test, if there is one, should check that setRatio alone produces the same filled width as the old setScale path for a ratio of 0.5 and of 1.